The inoculation record fragment no longer builds. The rest of the app is moving to the current SmartRefresh package and the named XXPermissions API. This fragment still imports the old refresh package and still calls the refresh layout and permission helper through single-letter types and methods whose meaning is unclear. It also reads the fallback baby id from an application accessor that is being replaced.

Please bring the fragment in line with the other screens. Pull-to-refresh, paged load-more, the storage-permission prompt before the cloud dialog, and the default-baby fallback must all behave exactly as they do now.

Right now the fragment holds its refresh view as a `j` from the old `com.scwang.smartrefresh.layout.api` package. It drives that view through calls like `b()`, `m()`, `s(boolean)`, `u(false)`, `g(header)` and `l(listener)`, with a listener of type `e_2` that overrides `g` and `m`. None of these names say what they do, so I have to read their meaning from the surrounding code. `m()` runs on the page-1 branch of `showBabyRecords`, right after the list is cleared, so it ends a refresh. `b()` runs on the load-more branch, so it ends a load. `s` is called with false when `bellLists.size() < 10` and true otherwise, so it switches load-more on or off. In the listener, `g` increments `page` and `m` resets `page` to 1, which makes them load-more and refresh.

The other screens being updated, such as ReadingActivity, MyInfoFragment and HomeFragment, now import `com.scwang.smart.refresh.layout`. Once the old package is gone, this file stops compiling. With the mapping above, I can rename each call: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableNestedScroll`, `setRefreshHeader`, and the `onRefresh` and `onLoadMore` callbacks. The field type becomes `RefreshLayout`.

For the listener, the other screens use `SimpleMultiListener`. Here I prefer `OnRefreshLoadMoreListener`. This fragment implements both callbacks, and its old listener type was already different from the `g_2` type the others used. A listener interface that requires both methods fits it exactly. `SimpleMultiListener` would also compile, but it would let a missing override slip through silently.

The permission code has the same problem. `com.hjq.permissions.j.d(activity, perm)` is the granted check, and `j.m(activity).g(perm).h(callback)` is the request chain. The callback is a `d_2` with methods `a` and `b`. Method `a` shows the "未开启存储权限" toast, and `b` carries the comment about proceeding only when every permission was granted, so `a` is the denied path and `b` is the granted path. That maps them to `isGranted`, `with`/`permission`/`request`, and an `OnPermissionCallback` with `onDenied` and `onGranted`. MyInfoFragment already imports these types, so the dependency is in place. The callback bodies and the `babyInfo != null` guard stay as they are.

Separately, the fallback for a stored `BABY_CART_ID` of 0 or less calls `Dapplication.getDefaultBabyId()`, which is being replaced by `getBabyId()`. I still need to check that `getBabyId()` returns the same default value, not something different such as the currently selected baby. Other places also need a look. `setRefreshLayout` in the base fragment must now accept the new `RefreshLayout` type. `RefreshHeaderView.getHeaderStyleUserWhite()` must return a header from the new package. The layout XML for `srl_inoculation_record` must declare the new SmartRefreshLayout class, otherwise `@BindView` fails with a cast error at runtime rather than at compile time.

The edge cases I want to keep are these. `showMessage` still ends both the refresh and the load-more, so an error never leaves a spinner stuck. The threshold stays at fewer than 10 items, which disables load-more. A refresh still re-reads the baby id. To pin this down, the checks should cover the following. Page 1 clears the records and ends the refresh. A later page appends and ends the load-more. Nine results disable load-more and ten enable it. A stored id of 0 or a negative id falls back to the application value. When the permission is granted, the cloud dialog opens only if `babyInfo` is set, and a denial only shows the toast.